Null checks in this dispatcher go through calls on i7.d_2: q for parameter checks and i0 for an uninitialized lateinit property. The names don't say what the calls do, so anyone reading or debugging the code has to look up each helper to learn that a line only guards against null. The maintainer wants these checks to read as the standard Kotlin runtime intrinsics, with the same behaviour and messages. The same should hold in PdfLoadRunnable, PdfFragment, RuleCallback and the other callers, so the convention is uniform across the codebase.

Right now each branch of DispatchRunnable casts target and argument and then calls i7.d_2.q(value, "name") before using them. That covers the violation in the FragmentStrictMode branch, connectActivity in the version branch, connectActivity2 in the error branch, and pdfFragment and apiResponse in case 6. When pdfFragment.progressView is null, the code calls i7.d_2.i0("mLytProgress") and then throws null. By their use, q is a parameter null check, i0 reports an uninitialized lateinit property, and elsewhere n and p cover plain and expression-value null checks. They do exactly what kotlin.jvm.internal.Intrinsics does, but a reader can't tell that from the names.

I'm mapping each one directly to its intrinsic. q becomes checkNotNullParameter and i0 becomes throwUninitializedPropertyAccessException. In the other files, n becomes checkNotNull and p becomes checkNotNullExpressionValue. The string arguments stay exactly as they are, so "this$0", "$violation", "$response" and "mLytProgress" still appear in exception messages. I considered adding local wrapper helpers with readable names, but that would only add another indirection. The intrinsics are already on the classpath for Kotlin code and are what readers expect to see. The trailing throw null after the uninitialized-property call stays, because the compiler does not know that the call never returns.

This only works if every call site moves over together. PdfLoadRunnable, PdfFragment and RuleCallback use the same helpers, and some nearby imports, such as ErrorType and Logger2, are being reorganized too. I still need to check whether anything else references i7.d_2 before it can be dropped. A test should confirm that a null progressView in case 6 still throws UninitializedPropertyAccessException naming mLytProgress, and that a null cast target still fails with a NullPointerException naming the parameter.